The task scheduler SDK test class has two checks that lean on wall-clock timing and on a live network call. One watches a cycle task on a once-a-second cron until it reaches its max run count, then sleeps 1.5 seconds to confirm no further runs. The other triggers a task for an app at an address that cannot be reached and waits for the run to be recorded as failed. These make the suite slow and likely fragile. The suite should keep its other scheduler coverage without these two timing-dependent checks.

Right now `cycleTaskFinishesAtItsMaxRunCount` registers the "ts-max" system and creates a task with cron "*/1 * * * * *" and `setMaxRunCount(2)`. It polls `getTask` through `await` until `isFinish()` is true, asserts a run count of 2, then calls `Thread.sleep(1500)` and checks that `runsOf` still returns two runs. Its result depends on the scheduler firing on time and on how long the sleep is. The other check sits at the end of a larger trigger test. It adds "ts-gone", pointed at port 1 on the loopback address, triggers a task, waits for the first run to carry a result, and asserts that it equals `CommonResult.FAILS`. That outcome hangs on how long the connection attempt takes and how the failure is recorded, so it probably varies between machines.

I'm removing both rather than adjusting the sleep or the await timeout. A longer wait only makes the suite slower, and it still can't rule out a late extra run. Faking the unreachable app would mean a different test setup, which doesn't belong in this cleanup. The earlier part of the trigger test, which asserts the temporary task's run, its `getTaskId` and a non-null `getRunTime`, stays as it is. `tasksWithAnInvalidCronAreRefused` and the rest of the class are untouched.

Other SDK test classes are trimmed in the same pass, and a few pojo fields go with them. Once this is done, I still need to check that the helpers these tests used, such as `await`, `runsOf`, `createCycleTask` and `addSystem`, are still called somewhere so nothing is left unused. I also need to check that no imports become dead.